On the NVR channel sort screen, dragging a channel does not always produce the saved order the user sees. The order kept for the full channel list moves the wrong pair of channels, so the saved sort drifts from the on-screen list. Reset has a related problem: after a reset, Save still writes the last dragged order, undoing the reset. Save with no drags also stores an empty sort and wipes an existing order. Saving should record exactly the order the user arranged, keep a reset, and leave the stored order alone when nothing changed.

In the adapter's moveItem, channelList is reordered first: the item at startPosition is removed and inserted at targetPosition. Only after that, inside the block that updates tempChannelList, does the code read channelList[startPosition] and channelList[targetPosition] to find the two channels in the full list. At that point the list is already in the new order. The entry at targetPosition is now the moved channel itself, and the entry at startPosition is whichever neighbour slid into the gap. The full-list update therefore moves the wrong channel to the wrong place, and selectedChannelIds, rebuilt from tempChannelList, no longer matches what the user sees.

The fix is to take both channels from the order before the move. The channel that was dropped on is read from channelList[targetPosition] before the remove and add. The moved channel is the value removeAt already returns, so I can reuse temp. I could instead index into channelList differently after the move, but that depends on the direction of the drag. Taking the channels before the move is simpler and works both upward and downward. The existing bounds checks on itemCount and tempChannelList.size stay as they are.

For the click handlers, Reset restores viewModel.channelList and saves an empty sort, but it leaves selectedChannelIds untouched. A later Save then writes the old dragged order over the reset. Clearing selectedChannelIds when Reset is pressed solves this. Save must also stop writing an empty selectedChannelIds, because that quietly erases a stored order when the user only opened the screen and left. I will guard the saveChannelSort call so it runs only when selectedChannelIds is non-empty, and still call onBackPressed in both cases. Tests should cover several things: dragging a channel down and dragging one up, each giving a matching full-list order; a drag followed by Reset and then Save keeping the reset; and Save with no drags leaving the stored sort unchanged.